After the stock icon info popup is rebound to a different stock, tapping to open the market popup for a non-mainland stock still shows the first stock's market details. It should always show the market information for the stock currently on display.

Right now marketPopWindow is a lazy property. It builds a StockMarketPopWindow from whatever stockDetail holds the first time onClick touches it. The comment on it already says later bindDetail calls never reach that instance and its text is fixed at creation. So once a user opens the market popup for one stock, every later open after a rebind shows stale data. The click handler already has the current detail in hand, because it reads detail.getMarket() to skip SZSE, SSE and CN.

I could add a rebind method on StockMarketPopWindow and call it from bindDetail. That would mean changing another class, and its API probably isn't built for updating after creation. Creating a fresh StockMarketPopWindow(mContext, detail) on each qualifying click is simpler and always correct. It costs one allocation per tap, which is fine. With that, the lazy property and its comment go away. A test should bind stock A, open the market popup, rebind to stock B, open it again, and check that B's market text appears. It should also check that mainland markets still open nothing.